In the complete-bani export code, each verse's fields are held in local variables named str, str1, str2 and so on up to str5 before they are written out as JSON. These names say nothing about what they hold, so a reader has to trace each getter chain to learn which variable is the Gurmukhi, the larivaar text, a translation or a transliteration. That makes the block easy to misread and easy to break. The names should match the JSON fields they feed. The exported output must stay exactly the same.

For each verse, the export loop pulls six values from the nested verse object: the Gurmukhi text, the larivaar Gurmukhi, the English (bdb) translation, the Punjabi (ss) translation, and the English and Hindi transliterations. It puts each in a local named str through str5, then writes a key with the value to myOutWriter. A null value comes out as a bare JSON null. A non-null value is quoted, with double quotes turned into apostrophes. The last field has no trailing comma. The logic is sound, but the numbered names carry no meaning. Each value's identity lives only in its getter chain and in the key literal, and a slip such as str3 for str2 would write a translation under the wrong key with nothing to flag it.

I'm renaming each local to the camelCase form of its JSON key: gurmukhi, gurmukhiLarivaar, translationEnglish, translationPunjabi, transliterationEnglish, transliterationHindi. Then the variable, the key and the getter all visibly agree. The block also invites a larger change, since the same null-check, quote and replace expression appears six times and could become a helper. I'm holding back from that for now. A pure rename leaves the concatenation untouched, including the case where a null String is concatenated and becomes the word null. A helper would need care to keep that exact behaviour, and it would be a separate review.

None of the expressions change apart from the identifier names. The ternaries, the replace of '"' with '\'', the commas, the first/"{" handling and the closing brace stay as they are, and so do the existing comments. The new names must not clash with anything else in scope inside this loop, for example a field or another local named gurmukhi. I need to check that before settling on them, since a clash could shadow a field or fail to compile. The locals are used only in the statement after they are declared, so nothing else in the file has to change.

For testing, the exported file should be byte-for-byte identical before and after the rename for the same bani input. That includes a verse with a null field, which should still give a bare null, and a verse whose text contains a double quote, which should still come out with an apostrophe. A good test writes a small fixture verse with all six fields set to distinct values and checks that each value lands under its matching key. That pins down the mapping the new names are meant to make obvious.